The user service implementation is hard to read because its field, parameter and local names do not match what they hold. The REST client is called a "config", the endpoint URLs are called a "service config", the time source is called "device info", the account store shows up as "userStore1" and "userStore2", the logger is "logger3", and a time zone id is held in a variable called "displayName". Rename these so each name says what the value is. Registration, unregistration and time zone updates must behave exactly as they do now.

The class wraps a few collaborators. There is a RestApi for the REST clients, a UserAccountStore for the local account, an EndpointUrls that builds request URLs, and a TimeProvider for the device time zone. Today they sit in fields named restConfig, userStore2, serviceConfig and deviceInfo. The constructor takes the store as userStore1 and assigns it to userStore2. None of these names describes its type or role, and the 1/2 suffixes suggest two stores when there is only one. A reader of the register path sees restConfig handed to PushDetailRestClient and serviceConfig asked for getUserUrl(), and has to check the types to learn that one is the HTTP layer and the other is the URL source.

I am renaming rather than restructuring. The fields become restApi, userStore, endpoints and timeProvider, and the constructor parameters use the same names so each assignment reads this.x = x. In updateTimeZone the local displayName holds timeProvider.getTimeZone().getID(), which is an id and not a display name. The same value is compared with the stored timeZoneSettings.getTimeZoneId() and added to updatedIds, so I am calling it zoneId. The static TraceLogger logger3 becomes log. I am leaving the logic alone: the null-means-changed comparison, the throttle check, the 401/404/400 handling in unregister, and restoring the local password before save. A behaviour change mixed into a rename would be hard to review.

Two names need a check before I commit to them. The success callback in updateTimeZone calls logger.info, not logger3, so logger probably comes from AbstractUserService or some other place. I need to confirm that log does not hide a field of the same name in the parent class. userStore needs the same check. The class passes the store to super(userStore, credentials), so the parent may keep its own reference, and if that reference is a protected or package-visible field called userStore, my field would hide it. Behaviour would stay the same because both point to the same object, but a hidden field is confusing. In that case I would use the inherited field or pick a different name.

The userStore field has no access modifier, so it is package-private. Other classes in the same package, tests included, could read userStore2 directly. I need to search the package and the test sources for userStore2, restConfig, serviceConfig, deviceInfo and logger3 and update any hits. The other fields are private, so their renames stay inside this class. Positional constructor calls are not affected by parameter names, but any reflection- or name-based injection setup needs a look.

Inside the anonymous ServiceCallback classes, the captured names have to line up with the new fields. I need to make sure none of the new names is shadowed there. In the register path the success callback has a parameter named response and an outer serviceCallback. Neither clashes with restApi, userStore, endpoints or timeProvider, but I will confirm after the edit that userStore.save and userStore.clear resolve to the field.

Tests should show that nothing observable moved. Registration should still post to the URL from getUserUrl, put the locally generated password back on the response, and save it through the store. Unregistration should clear the store, notify login listeners and report success on a normal success and on 401, 404 and 400, and fail on any other code. updateTimeZone should make no call when the stored id equals the provider's id. It should attempt an update when the stored id is null or different, but only when the throttle allows it, and it should then record the provider's id in updatedIds. If the existing tests cover these paths and compile against the new names, the rename is done.